The MoneySpent record's fields are being renamed: moneyName, moneyNumber, createDate and moneyQuantity become name_of_spent, amount, timestamp and quantity. The add-spend screen still builds records with the old names. Saving a spend must keep working, with or without a quantity, so that users' entries are recorded.

The add screen builds a MoneySpent in two branches. When edQuantityAmountSpent is enabled, it passes name, amount, the current time and the parsed quantity. When the field is disabled, it shows the loading animation and builds the record without a quantity, so the quantity text is never parsed. Both branches use the old argument names, moneyName, moneyNumber, createDate and moneyQuantity. The entity's fields are now name_of_spent, amount, timestamp and quantity, and the helper code already sums it.amount * it.quantity. These calls will stop compiling. I only rename the named arguments and leave both branches as they are. That includes leaving quantity out when the field is disabled, so the entity's default still applies. The comment should name quantity too.

Any other screens, adapters or DAO queries that read the old names probably need the same rename, and I have to check them. The Room schema may also need a migration if column names follow the property names. A test should check that a record saved without a quantity gets the default, and that a record saved with one keeps it.